Several screens ignore a second tap that lands too soon after the previous one, and the web-page tests get around this with their own private tap helper. That helper sleeps for real wall-clock time and advances the main looper before every click. The workaround is duplicated, slows the suite, and leaves the web tests tapping differently from the other screen tests. The web tests (recommend page, feedback submission) should use the one tapping behaviour that all app tests share, and still pass the double-tap guard reliably.

Right now WebTest has a private static tapPage(View) whose comment says it gets past Tool.isFastDoubleClick's guard on the shared time of the last tap. It calls Thread.sleep(300), then idles the main Looper's shadow for 300 ms, then calls performClick. The recommend test uses it on btn_recommend, and the feedback test uses it twice on btn_activity_suggest_submit: once with an empty field, where it expects the feedback_no_data toast, and once after entering text, where it waits for the activity to finish.

The guard keeps the time of the last tap in one shared place, so any test class that taps more than once hits the same problem. Fixing it once in the AppTest base, which WebTest already extends, is better than keeping a copy per class. I'll delete tapPage and call the base class's tap at all three sites. I still need to check that tap in AppTest really handles the fast-double-click window, whether by moving the clock forward or by resetting the recorded time. If it only clicks, the second submit in the feedback test would probably be swallowed, and the test would fail on the toast check or the finish wait.

The feedback test pins this down well. Two submits come right after each other on the same button, and both must take effect: the first shows the no-data toast, and the second finishes the activity and posts to the admin feedback list. The recommend test checks that a single tap opens RecommendWebViewActivity with the token URL. Any other test class that uses its own sleep-based tapping should probably move to the shared helper too.